Chat IQ results can be parsed with empty or wrong data. This happens when the response text is split across several parser events or the payload layout differs from what the parser expects. The parsed result should hold the full text of the child element, and parsing should finish at the IQ's closing tag.

Today `parse` in `ChatIQProvider` creates a `ChatResult`, calls `parser.next()` twice, and takes whatever `getText()` returns at that point. That only works if the two steps land exactly on one text event of the child element. If there is whitespace between tags, or the text comes in pieces, or the child is empty, the data is wrong or null. The parser is also left in the middle of the element rather than at its end tag, which probably confuses whoever reads the stream next.

I'll loop with `next()` until I reach the end tag at the starting depth `i`. While inside, I append every TEXT event deeper than `i` to a builder. Once an end tag at depth `i + 1` closes the first child, I stop collecting, so text after that child is ignored. A test should cover split text, whitespace, an empty child, and the parser ending on the IQ's end tag.